Across the codebase, IceLog is called through many aliases for the same untagged operations: i, w, info, warn, logInfo, logWarning, x and t. A reader cannot tell what level each one logs at, and the mix grows over time. Callers should use one explicit, consistently named info call and one warn call, so that a call's meaning and level are clear wherever it is read.

In DeleteOrdersRequestHandler the cancel flow logs through IceLog.i and IceLog.w. The KEY result logs "Successfully canceled order" and the ERROR_MESSAGE result logs "Failed to cancel order". evaluateCancelResults uses IceLog.i again to summarize all the cancel events. Other classes log the same kind of message through info/warn, logInfo/logWarning or x/t, so these short names are one more set of aliases. I am moving every caller onto infoUntagged and warnUntagged. Those names say both the level and the fact that no tag is passed. Keeping one of the existing aliases as the standard would still leave that unclear.

Here the change is mechanical. Each i becomes infoUntagged and each w becomes warnUntagged. The message strings and the Result values stay exactly as they are. Levels need care at the ambiguous call sites elsewhere. In PlaceOrderFragment I am treating x as a warning and t as info, but what x and t actually log at still needs checking. Whether the old aliases are deprecated or removed depends on what other callers remain, so that needs a look too. A compile across all modules plus any tests that capture IceLog output should confirm that each converted call keeps its message and lands at the intended level.